On the recharge panel, long-pressing the decrease button raises the amount instead of lowering it. The increase button, tapped or held, also behaves backwards. Holding decrease should step the amount down and never go below the panel's minimum selected amount. The gold conversion and the highlighted amount should follow the new value. Right now users cannot reliably lower a custom amount by holding the button.

Today the run method of AmountDecrementTask reads the current amount, falling back to payDialog.selectedAmount when parsing fails. It then calls AppUtil.add2 with "100" when unit equals payDialog.payType25, or "0.01" otherwise. It writes the result into amountInput and refreshes convertToGold and highlightAmount. The decrement task is adding, so its body belongs to the increment side. The increment task and the two click listeners are swapped in the same way, so I fix all four together. A partial fix would leave one button still inverted.

I swap the behaviour rather than rewire which object each button gets. That keeps the class names honest, and rewiring would still leave every name misleading. The decrement path computes newAmount with AppUtil.subtract2 using the same step sizes. If newAmount is at least selectedAmount, I show it. Otherwise I clamp the input, gold conversion and highlight to selectedAmount. Equality counts as valid, so stepping exactly onto the minimum is kept. I also rename the constructor parameters to payDialog, unit and payType, and the listeners' button field to decreaseButton, so the intent is readable. Tests should check three things: holding decrease above the minimum lowers the amount by the right step for each unit, it stops at selectedAmount and never goes below it, and holding increase raises the amount.